Nothing checks the command-line entry point of the profile viewer. Launching it with a profile file path should open exactly one visible viewer window with that file already loaded. A regression there would go unnoticed, because current tests only exercise file opening on a directly constructed viewer.

The existing helper builds a ShinyProfileViewer and calls handleOpenFile("example/profile.xml") itself, so it never goes through main. I want a test that runs ShinyProfileViewer.main with that path and checks the result. main gives back nothing to hold on to, so I'll look through Frame.getFrames() for visible ShinyProfileViewer instances. main probably creates the window on the event dispatch thread. To be sure that work has finished before I look, I'll post an empty invokeAndWait first, which waits for everything already queued.

For each visible viewer, I'll check that jTreeTableCalls holds "main" at row 0, column 0. That is the top call in the example profile, so it shows the argument was really loaded and not just that a blank window appeared. I'll then dispose the frame so it doesn't leak into other tests. Counting only visible frames, and requiring exactly one, guards against main opening duplicates and against disposed frames from other tests. The test needs a display, so a headless build probably still needs a look.